Log tags such as "EvdaTia.Tools.WorkFlow" and "EvdaTia.Tools.Init" are typed out as raw strings in every call, including the main-flow setup in WorkFlows. A typo in one copy quietly splits a module's logs under another tag, which breaks logcat filtering. Each module's tag should be defined in one place and reused.

Right now startMainFlow in WorkFlows passes the literal "EvdaTia.Tools.WorkFlow" to LogUtils.d when it queues the VIP dialog and the privacy dialog. SequenceWorkFlow and the node classes repeat the same literal, and other areas do the same with their own strings for init, cache, HTTP, share, OAID, RN bridge and feed-ad. Nothing checks that these copies match. One case is already odd: FeedAdView logs under "EvdaTia.Tools.Init.AdLoad.Feed".

I'll put named constants on LogUtils, such as WORK_FLOW_TAG, INIT_TAG and AD_FEED_TAG, and point every call site at them. A local constant in each file would still leave the same tag spelled out in several places. Each constant must keep today's exact string value, so existing logcat filters keep working and only the call sites change. I still need to find any remaining raw "EvdaTia.Tools." literals in files I haven't gone through yet. Behaviour is otherwise untouched, so a check that the constants hold their old values is enough.